The account-login test stops once the demo is logged in and the floating dragon is attached. Nothing checks what the demo's pay button does after that. We want the test to go one step further: enter an amount on the demo screen, press the pay button, and confirm that the pay screen opens and lists payment methods. The test should also confirm that the demo actually asked the stub server for those methods. Without this, a break in the path from login to payment would go unnoticed.

The test already logs in through the 登录 button. It then checks the role JSON (user "panda01", b "r123") and that DragonControllerView is attached. I am extending it into the pay flow. I type "6" into the abc_demo_money field and click paymentBtnOne. Robolectric does not launch the started activity, so I need the Intent. The demo may have started other activities earlier in the test, so I drain the demo's started-activity queue with shadowOf(demo).getNextStartedActivity() until I reach the one whose component is PayActivity.

I take the queue from the demo here, not from the application as CenterTestBase's open() does. That helper asserts the very next intent, and this click probably goes through the demo activity. I still need to check that if the loop runs out without finding PayActivity, the test fails clearly instead of passing a null intent to buildActivity. I build PayActivity from that intent and use until() to wait for abc_pay_list_items, since the list fills in asynchronously. Last, I assert that the stub server's store received request 51, the pay-methods call. That depends on the store recording request codes, which needs checking. The new imports are Intent, EditText, PayActivity, Robolectric and shadowOf, and I am updating the class comment to mention the pay button.